Some comments in the ChatMessage serializer name things by short, unclear labels, such as "d" for the deserialize method and "B_2" for the exception thrown on an unknown field index. The comments should use the real identifiers, so readers can match them to the code without guessing.

The serializer for ChatMessage registers "content" and the role at indices 0 and 1. A comment there says that writeSelf, "d" and the seen bits all depend on that order. In the decode loop, another comment says that any index other than 0 or 1 throws "B_2". Neither label matches anything a reader can find nearby. The loop itself throws UnknownFieldException, and "d" clearly means the deserialize method. So the comments point at names that don't exist in the code, and anyone checking the logic has to reverse-map them.

I am only replacing those two labels with deserialize and UnknownFieldException and leaving the sentences and the logic alone. The other model serializers carry the same kind of labels and are being brought into line in the same way, so the wording stays consistent across them. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.